Two URL resolvers exist: the loader's one, which mostly behaves like a browser, and the shared helper in StringUtil, which does not. The helper keeps the base's fragment when the link is empty, and it probably mishandles a relative link carrying its own query. Links, redirects, forms, frames and images should all resolve one way, as a browser would.

Right now StringUtil.resolveUrl finds the path by searching for the first '/' after the authority. That search can land inside a query when the base has no path. For an empty link it returns root plus the whole path, so "#t" stays on the result. Loader.resolveUrl handles both cases properly, but HtmlParser and the redirect code call it, so the behaviour splits depending on the caller. I'd rather fix the shared helper and delete the loader's copy than keep two copies that drift apart.

The helper should strip the fragment once to get the page. "" and "#f" then append to that page. The authority should end at '/' or '?', and a relative link's own "?…#…" tail should be kept intact, not passed through dot removal. The HtmlParser and Loader call sites switch over. The loader's resolution tests go away, leaving only the encoding check. In BaseTest I'll pin "d.html?k=./x#f" against a base with a query and fragment, and "" dropping "#t" but keeping "?q".